The refresh-direction enum in the shared swipy refresh layout library is being renamed, so every caller has to follow the new name. This list controller still refers to the old name when it configures both-way refresh and when it handles refresh callbacks, and it will stop compiling once the library change lands. Update it to use the library's new direction type, keeping the same pull-to-refresh behaviour for top and bottom.

This controller finds the SwipyRefreshLayout, sets its direction to BOTH, registers itself as the OnRefreshListener, and in onRefresh sends BOTTOM to listener.onBottomRefresh() and TOP to listener.onTopRefresh(). All of this goes through the SwipyDirection type from com.android.banana.commlib.view.swipyrefreshlayout. The library now exposes that enum as SwipyRefreshLayoutDirection, and the listener interface presumably declares onRefresh with the new type. If I only swapped the import, the @Override would no longer match, so the method signature has to change too. I'm not adding a type alias or a shim class under the old name, because the rest of the project should move to one name rather than carry two. So the change is mechanical: the import, the setDirection argument, the parameter type of onRefresh, and the two equality checks. The comparisons and branch order stay as they are, and any other direction value is still ignored.

Other classes that implement OnRefreshListener or call setDirection probably need the same update, so I'll search the project for remaining uses of SwipyDirection. I should also confirm the new enum has the constants BOTH, TOP and BOTTOM. A test should check that a TOP callback triggers onTopRefresh, a BOTTOM callback triggers onBottomRefresh, and that the layout ends up configured for BOTH directions.